The text editor screen refers to the support library through short, unclear names: its base class, its dialog field, how it builds that dialog and how it enables the action bar's up arrow. Because those names are not the library's documented ones, the screen is hard to read and probably will not build against the support library as published. It should use the documented support-library API while behaving as it does today: an up arrow in the action bar and a dialog that shows the inflated content view.

Right now TextActivity extends `android.support.v7.a.d` and keeps its dialog in a field of type `c`, imported from `android.support.v7.a`. In onCreate it calls `f().a(true)`, and it builds the dialog with `new c.a_2(TextActivity.this).b(contentView).b()`. Reading them in context, I take these to be the compat activity base class, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and an AlertDialog.Builder chain that calls setView and then create. What those short names really mean is unclear, and nobody maintaining this can follow them. The same pattern shows up in EditActivity, ViewerImage and ImageViewer, so I am moving all of them to the documented names together. That includes the ads and GPUImage types in EditActivity and PagerAdapter with OnPageChangeListener in ViewerImage.

For this file I can either import AlertDialog or write it fully qualified. I am writing `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog` out in full and dropping the `c` import. That keeps the import block unchanged apart from the removal, and it makes each use point unambiguous. The builder still receives TextActivity.this and contentView, and the dialog is still created once in onCreate and stored in the same field. So the code that shows or dismisses it later should not need any edits.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. As far as I can tell the current `f()` call would fail the same way, so this introduces no new risk, but the theme still needs a look. For a test I want to confirm that the module compiles, that TextActivity opens with the up arrow visible, and that the dialog appears with the inflated content view.